Several UI tests for task operations, such as transfer approval and handover, each repeat the same steps. They sign in, open the task tab's organisation tree, pick "星辰科技有限公司" and open the "移动端 2.0 版本发布" detail. This copy-paste makes the tests verbose and fragile when navigation changes. The navigation should live in one shared place.

In TransferTaskApprovalActivityTest, and in HandoverTaskFragmentTest's handoverPage, the detail page is reached by the same sequence. The test logs in through AppDriver.login, clicks rbTask and then enterTitle, and waits for the organisation text with exact = false. It then clicks tree_item on that row's parent, clicks the task row inside fragmentContainerView, and follows to the next activity with an 8000 ms timeout. TaskUi already has openTask for the flat list case, so a sibling helper that goes through the organisation tree fits there.

I'm adding openTaskOfOrganisation(account, password, org, name) to TaskUi. Its steps and timeout match the inlined code exactly, so behaviour does not change. Because TaskUi sits in a different place, I'm using fully qualified com.hp.okr.R ids in it. Both tests then call the helper with their own credentials. The View import in this test may now be unused and still needs a look. What the tests check stays the same: the "详情" tab, the operation row ("转办" in the transfer test, the given button in handoverPage), and the page that follows it.